The S3 storage class gives inconsistent answers. Listing files by name fragment and extension returns different matches depending on which page of results a key falls on. Deleting a directory refuses to run unless the prefix itself exists as a key, and it leaves everything past the first page behind. Downloading a file with a leading or doubled slash fails to find the object. A path counts as a file whenever exactly one key sits under it, even if no key equals it. All of this should behave the same way regardless of paging and should match keys exactly.

Today the listing method filters the first page by `obj.getKey().endsWith(extension)` alone and ignores `contains`. When `extension` is null that first check probably throws. Later pages use a different rule. There `res` starts false and only becomes true if `contains` is non-null and matches, and then the key must also end with `"." + extension`. So a caller passing only an extension gets matches from page one and nothing after it, and the dot prefix makes page one and later pages disagree even when both arguments are given. I want one predicate for every page. A null `contains` or null `extension` means no constraint, and the extension is compared without a forced dot, the same way page one already does. I'll put that in a small private static helper, `acepta`, so both loops share it and cannot drift apart again.

For `deleteDirectory`, the `exist(directory)` guard expects the prefix to be a key of its own. In S3 a "directory" is usually only a common prefix, so the call throws "El directorio no existe" before it deletes anything. After the guard it deletes only the first `ObjectListing` page. I'll drop the guard and decide existence from the listing itself: if the first page has no summaries, throw the same message. Then I'll loop, deleting each page's keys and calling `listNextBatchOfObjects` while `isTruncated()` holds. I'm keeping the existing empty-directory check in front of all this.

In `getAsFile` the name goes straight into both the temp path and the `GetObjectRequest`. S3 keys don't start with a slash, so "/a/b.xml" or "a//b.xml" miss the object. I'll strip one leading slash and replace "//" with "/". `String.replace` is a single non-overlapping pass, so a triple slash collapses to a double and is not fully cleaned. That's acceptable for the inputs we expect, but a test should record it. Each call still gets its own random directory under /tmp/facturable. This change leaves that behaviour as it is, and the comment has to describe the normalization accurately.

`isFile` currently returns true when the listing under `path` has exactly one summary. That single key might be "path/child" or "pathology.txt", not the path itself. I'll walk the summaries and return true only when a key equals `path`. `isDirectory` keeps its rule of more than one key under the prefix. I'll update its comment so it no longer claims `isFile` treats a single match as a file. One consequence worth noting: a key that exactly equals `path` plus other keys under the same prefix now makes both methods return true. Callers that branch on these two probably need a look.

Other callers of the listing method may have been working around the page-one behaviour, for example by passing ".xml" or null arguments. Those call sites should be checked, because a null `contains` now matches everything instead of nothing on later pages.

Tests should use a mocked client that returns a truncated first listing and a second page. They should assert that the filter gives identical results across pages with each argument null or set, and that deletion removes keys from both pages. Deleting a prefix with no key of its own should now succeed, and deleting one with no keys at all should still throw. They should also check that "/x//y" is requested as "x/y", and that `isFile` is false for a prefix whose only key is a child and true for an exact key.